Consumers of the account session in `app.account2` are typed against `AccountSessionManager`, and in at least one place against `CustomerAccountService`. The React Native page-browser module and its peers should all depend on the single account abstraction, `AccountRepository`, so that lookups resolve one consistent type.

Right now `DmPageBrowserNativeModule` imports `app.account2.AccountSessionManager` and pulls its `customerAccountService` through `DiProperty(AccountSessionManager::class)`. The same import repeats in `MautTrigger`, `DeepLinkHandler`, `GaldalioShowFragment`, `WelmeToFragment`, `FennetecViewModel`, `SessionViewModel`, `AccountRegistrationViewModel`, `AccountViewModel` and `WebViewViewModel`. `ShortcutPublisher` instead asks for `CustomerAccountService`. The aim is for every consumer to request `AccountRepository` the same way. I'm changing only the import and the DI key and type. The field name `customerAccountService` stays, so call sites in the class are untouched.

This only works if `AccountRepository` offers the members these callers use. It also needs a DI binding for that class. Both still need a look, as does whether the old names are still bound anywhere. Some files import `account.LoginState` and others `app.account2.LoginState`, and I'm leaving that as it is. A test should resolve `AccountRepository` from the container and check that the module still reads login state through it.